The gym booking choose-list fragment still overrides the old BaseFragment lifecycle hooks, so it no longer matches the base class it extends. It should be moved to the current hooks so it builds, inflates its layout, sets up its views, loads the selected channel, and reloads on retry the same way other fragments do.

Today GymBookChooseListFragment overrides the protected hooks initViews(), loadData() and getLayoutResId(). The other fragments extending BaseFragment are being moved to public getRootViewResource(), initView(Bundle savedInstanceState) and initData(). This fragment has to follow, or its @Override annotations probably stop compiling and its layout and setup are no longer called. I keep the bodies as they are. The adapter setup and the current-scope marking go into initView(Bundle), which first calls super.initView(savedInstanceState), as the other migrated fragments do. Loading the channel goes into initData(), and R.layout.gym_book_choose_list is returned from getRootViewResource().

The status layout's retry listener calls loadData() directly, so it must call initData() instead. Retry then re-reads the "channel" argument and calls switchChannel again. The comment in initData still says retry calls loadData, so it needs updating. A test should check that first load and retry both call switchChannel with the argument channel.